Casting an episode cannot work today, because the app's cast options give the framework a placeholder receiver id that it rejects. Casting needs a real receiver, so that choosing a device and pressing watch loads the show's episodes on that device and the local player does not open.

CastOptionsProvider builds CastOptions with the reconnection service, the media options and the launch options, and with "YOUR_CAST_APP_ID" as the receiver application id. That string is a placeholder, not a real receiver id, and the framework rejects it, so no cast session can ever point at a usable receiver. I could register a custom receiver, but the app has no receiver of its own yet, and a made-up id would fail the same way. The fix is to use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, which the SDK provides for plain media playback. I also leave a short comment on why the placeholder was dropped.

The episode tests need to follow this. The watch test without a device should check that the activity's castSession is null, not castContext. A new test should select a receiver through the shadow session manager, press watch, and check three things. The queue on the receiver should hold the show's seven episodes, start at index 1 at 600000 ms, and no activity should start.